After a restart, a received transfer that failed before ever connecting shows up wrong in the activity screen. It should read back as "never connected", with its transport and first file name left absent rather than showing the literal text "null". App-level tests should be able to exercise this across a simulated restart.

The History parser reads transport and firstFileName with optString. When the stored value is JSON null, optString returns the string "null", and that passes the isNotEmpty check. So a receive that never connected comes back from disk with transport set to "null" and looks as if it connected. Reading the raw value with opt and keeping it only if it is a String fixes both fields.

To test this I need freshProcess to behave like a real cold start. Today it clears Prefs.sp and History.store, but the in-memory _entries flow keeps the old list. A test asserting that entries come back from disk would then pass even if nothing were read. So I reset _entries to an empty list by reflection before History.bind, matching how the other fields are cleared. That needs an unchecked cast to MutableStateFlow. The test should record a failed receive, call freshProcess, wait until the entries are non-empty, and then check that "never connected" appears.